The topic-callback registration in the CANFD controller wraps every method reference in an explicit `(Consumer<String>)` cast. The casts add noise, make the callback table harder to read, and are likely flagged by the IDE or static analysis as redundant. The LCD controller registers its callbacks the same way and has the same clutter. I want these registrations to read as plain method references, with no change to which handler each topic maps to or how callbacks are dispatched.

Right now the CANFD controller clears `topicCallbackMap` and registers a handler for each topic string. That covers the nominal and data baud parameter limits, clock frequency and clock handling, interrupt settings, FIFO and filter defaults, and `TOPIC_GET_MODULE_CONFIG`. Each value is a method reference cast to `Consumer<String>`. The map's value type is probably already declared as `Consumer<String>`. If so, the target type alone lets the compiler infer the functional interface, and the casts do nothing. I'll confirm that declaration first. If it turns out to be raw or `Object`-typed, dropping the casts would stop the code from compiling.

The fix is simply to remove the casts and keep the same topics and the same handlers in the same order. I'm not changing the map type or introducing a helper, because the duplication here is only syntactic. A few things need a check before I drop the casts. Any handler that is overloaded could become ambiguous once there is no cast. Any handler that returns a value, such as `getClockFreqValue`, can still bind to `Consumer` because the result is discarded, and that works the same with or without the cast. I also have to make sure each getter, like `getCanNominalBaud()` or `getCANClockController()`, is still evaluated once at registration time, which a bound method reference does in both forms.

The LCD controller has the identical pattern, so I'll clean it up too to keep the two consistent. After the cleanup, the `Consumer` import in either file may be unused. I'll look at whether anything else in each file uses it before I remove the import. A test should pin down that every topic key still maps to a callback, and that publishing to each topic reaches the same handler method it reached before.